RecentLocationSaver, like much of the surrounding code, guards its parameters through an opaque helper, xm.l_2.f, whose name tells a reader nothing about what it checks. Readers and maintainers need those null-parameter guards to name the standard Kotlin runtime check directly, so the intent is obvious and every file uses one consistent, recognisable helper.

Today the constructor, saveRecent and the static insertEntity each call xm.l_2.f(value, "name") before using their arguments. Judging by its arguments, it seems to be a non-null parameter assertion, but the name hides that. Other classes are moving the same call, and the l_2.a equality helper, onto the kotlin.jvm.internal Intrinsics names. I want this file to match so the codebase reads one way. I will import Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, including "this$0" and "$entity" in insertEntity. The data flow stays as it is, and so does the Location2 built from Address with orEmpty for nulls.

The obvious risk is behaviour drift. The swap is only safe if xm.l_2.f really behaves the same as checkNotNullParameter, meaning it throws on null and passes everything else through. That still needs a look. A test should pin down that passing null for recentLocationDao or address throws a NullPointerException naming the parameter, and that a valid Address still reaches saveLocations unchanged.